The accelerometer screen stores its sensor in a field called mOriention. The name is misspelled, and it suggests an orientation sensor when the field actually holds the default accelerometer. Anyone reading onResume or onPause is led astray. The field should get a name that matches the activity's purpose and the comment beside it. Behaviour must stay exactly the same. Similar misleading or misspelled names elsewhere in the app are being tidied at the same time.

In GravityActivity, the field mOriention is set from getDefaultSensor(Sensor.TYPE_ACCELEROMETER). onResume registers the listener with SENSOR_DELAY_NORMAL only when that field is non-null. onPause unregisters only under the same null check. The field's comment already calls it the acceleration sensor (加速度传感器), and the class is about gravity. "Oriention" is both misspelled and points at the wrong sensor type, so the name is the only problem here. I'll rename it to mGravity, which fits the activity. I'm not renaming it after the accelerometer because the screen presents these readings as gravity. The sensor type stays TYPE_ACCELEROMETER. Changing it to TYPE_GRAVITY would alter behaviour and could return null on devices that lack that sensor.

The field is private, so the rename affects only its declaration, the assignment in onCreate, the two null checks and the registerListener call in onResume. The null-device path stays the same: nothing is registered and the text fields stay blank. Related cleanups go in alongside this one: Y_xiew, failhandelr, the textpriew names and the temp/test names are all renamed the same way. A test only needs to confirm that the project compiles and that registration and unregistration still follow the presence of the accelerometer.